The getters in PreDispatchedOrderConfirmOSharedPreference that read stored lists back from preferences call their locals `favoriteItems` and `favorites`. They return not-received items, dispatch methods, default charge codes and charge codes, none of which are favourites. The names were likely carried over from older code. They make the methods misleading to read and review, and invite someone to assume a link to a favourites feature that does not exist. The local variables should describe what is actually loaded. Behaviour must not change: same keys, same returned lists, same null when a key is absent.

Each of these getters works the same way. It checks `appPrefs.contains` for its key (OUTSTANDING, DISPATCH_METHODS, DEFAULT_CHARGE_CODES, CHARGE_CODES). It reads the JSON string and uses Gson to deserialize it into a typed array such as `NotReceivedItem[]` or `ChargeCodes[]`. It wraps that in `Arrays.asList` and returns a fresh `ArrayList`; if the key is missing it returns null. The logic is fine. The problem is only naming: every method calls the array `favoriteItems` and the list `favorites`, which says nothing true about the data.

I'm going with neutral, uniform names, `items` for the deserialized array and `itemList` for the fixed-size view. Type-specific names like `chargeCodes` are the obvious alternative. But all four methods share an identical shape, so matching names keep them easy to compare at a glance, and the declared types already say what each one holds. I could also fold the four bodies into one generic helper taking a key and a `Class<T[]>`. That is a structural change beyond tidying names, and I'd rather keep this edit purely cosmetic so it is trivially reviewable.

The existing comment in the OUTSTANDING getter explains why the fixed-size `Arrays.asList` view gets copied into an `ArrayList` that callers can modify. It stays, since it is still accurate. The copy step stays in every method. Nothing about the null return on a missing key changes. Gson returning null for a stored "null" string would still fail at `Arrays.asList` as before. That is existing behaviour and not something this rename touches. These are method-local variables, so no callers or other files need updating. I should still probably grep for other "favorite" leftovers in this class outside these methods.

Since this is a rename of locals, no new test is strictly required. If coverage exists or is added, it should check that each getter round-trips a saved list with the same elements in order. It should also confirm the returned list accepts add and remove, and that each getter returns null when its key was never written.